In Robolectric tests, where a new Application is created for each test in the same process, work launched on the application-wide scope stops running after the first test's Application is torn down. Later tests need the application scope to keep working across Application instances.

Today onTerminate cancels applicationScope outright with a CancellationException. Production devices never call onTerminate, but Robolectric does when it tears down each test's Application. The scope is static, so it outlives that instance. Once cancelled, its Job is finished for good, and anything the next Application launches into it, such as the password-key fetch on moving to the foreground, never runs. The authentication tests that wait for an encrypted password, or for a local account to disappear after deletion, would then probably hang or fail after the first test.

I could rebuild the scope on each onCreate, but the scope is static and other code probably holds on to it, so swapping it out is riskier. Instead I cancel only the children, through coroutineContext.cancelChildren, with the same exception message. Running work still stops on terminate, and the scope's own Job stays active for the next launch. That means importing cancelChildren instead of cancel, plus a comment explaining why. A test should run more than one case in the same process and check that launches made after an earlier onTerminate still run.